In the trial screen, the loading indicator and its overlay frame stay visible forever when the server answers with any code other than 200. They should go away once the request finishes, so the user is not left looking at a spinner that never stops.

In the OkHttp callback, parseNetworkResponse runs off the main thread. It posts every view change to myHandler, and only when json.getInt("code") == 200. For any other code nothing is posted, and onResponse is an empty method. The avi indicator and the frame overlay therefore keep the state they had before the request, which is shown. That is the stuck spinner. I could post a hide from the non-200 path inside parseNetworkResponse, but onResponse already runs on the main thread once the request completes, so hiding there is simpler and avoids another handler post.

In the 200 case the posted work probably hides the indicator too. Hiding it again should be harmless, but that needs a look. I guard with avi != null in case the view has already been torn down. The comment in parseNetworkResponse needs updating so it says onResponse now hides the indicator. A test should pin down that a non-200 reply leaves both avi and frame hidden.